The large newsie list decodes each row's bitmap at full size, or only halved after an out-of-memory failure, even though the code already works out a downsampling factor from the image bounds and the screen height. Big images waste memory and trigger avoidable OutOfMemoryErrors. Rows should decode at a size suited to the screen.

In NewsieAdapterLarge, the bounds-only decode fills options.outHeight, and h is set to metrics.heightPixels minus 200. Then Globals.getInSampleSize(w, h) is called, but its return value is thrown away. options.inSampleSize is set only from mSampleSize. That value starts at 1 and goes to 2 after the first OutOfMemoryError. So the per-image calculation has no effect, and every row decodes at full resolution until memory runs out. The naming is also odd: w holds the image's outHeight and h holds the screen height. I'll leave that alone, but getInSampleSize's argument order still needs a look.

My plan is to keep the result in a local sampleSize and multiply it by mSampleSize. I don't want to replace one with the other. That way the screen-fit factor still applies to every row, and the fallback after an error still halves each row's own sample once more. The comment needs rewording to describe this. If the helper returns a value that isn't a power of two, BitmapFactory may round it, so I should check that the product stays sensible.

A test should check that a tall image gets a sample size greater than 1 when mSampleSize is 1, and that the size doubles after the error path sets mSampleSize to 2.